Several names in the Jeopardy applet and its helpers describe the wrong thing. Two art-archive fonts are named as if they were a title graphic and a cursor. The method that builds a player's sprite set is named as if it built a screen. The CPU opponent's wager and answer picks are named as if they rolled damage and chose a target. This makes the code hard to follow. I want every name to say what the thing is, with no change in behaviour.

Today `titleSprite` holds `createSprite(artResources, 24, 23)` and `cursorSprite` holds `createSprite(artResources, 26, 25)`. `display.font` is set to `cursorSprite`. The real cursor frames are separate images (16 to 18) loaded right after. `SpriteSet` uses `titleSprite` as its `scoreBox.font`, and the resource test already treats both sheets as fonts, each with 103 tiles. So one is the score font and the other is the general text font, and I'll name them that way.

`buildScreen` and `buildScreenInternal` return a `SpriteSet`. It is placed at a column and row in a `TileMap`. `JeopardyBoardScreen.setupPlayers` uses it to make each player, and `CategoryScreen` and `QuestionScreen` use it for previews, so `buildPlayer` fits. In `Fighter`, `rollDamage` feeds `wager` in the board screen and `chooseTarget` is compared against `correctAnswer()`. I'll name them `rollWager` and `chooseAnswer`. The `damageTable` field name probably deserves a look too, but I'll leave it for now.

I could add comments and keep the old names, or leave deprecated aliases. Both would leave two vocabularies in play, so a plain rename is cleaner. Every caller has to move with it: `SpriteSet`, `QuestionScreen`, `CategoryScreen`, both wager paths and the answer check in `JeopardyBoardScreen`, the `setupPlayers` doc comment, and `ResourceTest`'s font array. Since nothing changes in behaviour, the existing resource test only needs the new field names, and it should still confirm 103 sized glyphs in both fonts. A clean compile with no leftover references to the old names is the main check.